When a wallpaper is applied and the video is not cached yet, only the countdown is closed and the wallpaper dialog is left open. The wallpaper dialog itself should close in that case. Applying should also flag the pager activity so that it rechecks access afterwards.

In the apply flow, the dialog already marks the PhotoPagerActivity with saveListOnDestroy when a listener exists and the activity is not finishing. The activity now also has a checkAccess field, and it should be set at the same point, under the same guard. The activity probably reads it later, but how it is used still needs a look. The flow should also read ValueSetA.primaryValue and secondaryValue into locals near the session log. What they are for is unclear, and I need to confirm they are wanted there.

In the branch for an uncached video, the code calls dd.dismiss() and returns null. That closes only the countdown and leaves the wallpaper dialog up. I want to call this dialog's own dismiss() instead and still return null. The comment also needs rewording, because the countdown has already appeared by this point. I still need to check whether dd stays visible after the outer dismiss. A test should cover that an uncached video returns null and the wallpaper dialog closes.